Three login paths (binding a phone, registering, and quick login) each store the same login state in their own copy of the code: token, user id, phone, login flag, account flags, plus the "setAlias" event. These copies can drift apart, so a fix to one path may miss the others. Every successful login should store its state in one shared way.

Today BindPhonePresenter, RegisterPresenter and LoginPresenter2 each handle a successful QuickLoginResponse the same way. They pull out the DataBean, write the token, user id and phone to SharedPreferencesUtil, and set the login flag. Then they call AccountPresenter.saveUserInfo and post EventBean("setAlias") on EventBus. LoginPresenter2 passes its activity as the context; the other two pass a context. AccountPresenter already holds the shared static saveUserInfo, so I'll put a static saveLogin(Context, DataBean) next to it. It will do the whole sequence in the same order, including the event post, because the main screen relies on that post to set the push alias.

Each caller then shrinks to one call. Its view callbacks (onBindStart, onRegisterSuccess, onQuickLoginSuccess) stay in the same place. The EventBean and EventBus imports move into AccountPresenter. The callers drop the imports they no longer use; LoginPresenter2 keeps SharedPreferencesUtil. A test should check that each path still stores all four values and the account flags, and still posts "setAlias" exactly once.